The notification list misbehaves around follow and unfollow. If I tap follow on one row and then on another before the first reply comes back, the first reply is applied to the second row. After scrolling, a reply can change the follow icon on a recycled row that now shows a different notification. A comment with a malformed "%" escape crashes the list instead of showing the text. A missing follow state crashes on tap. Comment text sometimes stays hidden on reused rows. Each reply should update only its own row, and bad data should never crash the list.

Right now the adapter keeps one `clickIndex` field. The click listener overwrites it on every tap, and `handleMessage` reads it when the reply comes in. Both `attend` and `cancelAttend` build a plain `Handler(this)`. So when two requests overlap, both replies use whatever index was tapped last: the icon and the `setIs_attend` call both go to the wrong row. Separately, `imageViews` maps a position to the ImageView that last displayed it. Rows are recycled, so by the time a reply arrives that view may be bound to another position, and the unconditional `setBackgroundResource` paints the wrong notification.

For the index, I want each request to remember the row it was made for. `NetWorkUtils.request` takes a Handler and a message id. It has no slot for extra data, so the simplest hook is the Handler itself. I'll add a small factory, `replyHandler()`, that captures the current `clickIndex` in a final local. It returns a Handler whose callback writes that value back into `clickIndex` and then delegates to the adapter's own `handleMessage`. The switch logic doesn't change, and each reply sees its own index. The Handler is still built in the click path, so it still binds to the UI thread's Looper, which the existing comment requires. I could redesign `handleMessage` to take an index, but the adapter implements `Handler.Callback`, so keeping that signature and restoring the field is the smaller change.

For recycling, the attend ImageView is tagged with its position at bind time; the first branch calls `setTag(position)`, and the click listener reads that same tag back as the index. Before touching the view, I'll check that its tag still equals `clickIndex`. If it doesn't, I skip the view but still update the bean. The next bind then draws the right icon from `is_attend`. I considered calling `notifyDataSetChanged` instead, but that rebinds every visible row for one icon change, and the tag check is cheap. I need to make sure the tag is set in the second branch too, so that check is meaningful there.

`URLDecoder.decode` only declares `UnsupportedEncodingException`, which can't happen for UTF-8. A stray "%" throws `IllegalArgumentException`, which nothing catches today. In both branches I'll catch it and fall back to showing the raw `getContext()` string. The comment above the decode currently says the exception is not covered, so it needs rewording, and so do the comments about `imageViews`, the click index and the success path.

Two smaller crash and display problems are in the same code. `noticeBean.getIs_attend().equals("1")` throws if the field is null, so I'll flip it to `"1".equals(...)`; a null then counts as not followed, and the tap sends a follow. Also, the two branches set `attendImage` and `prodImage` visibility, but nothing here makes `commentText` visible. Some other code path probably hides it, so a recycled row can keep it hidden. I'll set it `VISIBLE` explicitly in both branches.

A test should pin down the overlapping case: tap row A, then row B, and deliver A's reply last; the bean and icon for A must change and B must stay as it was. It should also recycle A's ImageView onto another position before the reply and check that the view keeps its current background while A's bean is still updated. It should cover a malformed "%" comment showing raw text, a null follow state leading to a follow request, and comment text being visible after a row is reused.